The TestNG support tests never exercise the V1 runner when the hub URL names a cloud farm. Some farm, such as Sauce Labs, is recognised from the hub URL path, and in that case results are meant to go straight to the results service. Nothing confirms that this path reports each case's name, status and failure message, or that it completes the build summary with the right counts. A test should drive the V1 runner against such a hub and check what the results service receives, so regressions on this path get caught.

The existing tests in this class run the sample TestNG cases against the results service stub, switching system properties such as pelralio.testType and pelralio.log.capture.enabled, and clear them in a finally block. None of them points pelralio.hubUrl at a cloud-farm path with the V1 runner selected. The new CloudFarmTest checks farm detection from a hub URL, but only through the V2 DigyRunner, so the V1 direct-post behaviour stays untested.

I need a real WebDriver endpoint whose URL carries a farm name. Reaching a real cloud farm is not an option. Instead I run chromedriver on a free port with --url-base=/saucelabs/wd/hub, so the hub URL contains "saucelabs" but everything stays local. I find the port by opening a ServerSocket on port 0 and closing it, then start chromedriver there. Chromedriver takes a moment to start, so I poll the hub's /status endpoint with HttpURLConnection until it returns 200, checking up to 50 times with 100 ms sleeps. Any exception counts as not ready.

Next I set the properties: framework testng, retry disabled, digyRunnerVersion v1, buildId testng-v1, localBrowser false, and the hub URL. Then I run through the existing run(stub) helper. The test should pin down the three results in name order, with fails as FAIL, passes as PASS and skips as SKIP. The first result's message should be "expected failure". The build summary for testng-v1 should show status Completed, passedCount 1 and failedCount 1.

Cleanup matters because the properties are global to the JVM. The finally block destroys the chromedriver process, clears digyRunnerVersion and sets localBrowser back to chrome, which is probably the default the other tests rely on. There is a small race: another process could take the freed port before chromedriver binds it. It is probably acceptable for a test.